Two problems show up in the add-appointment screen. If someone presses a style button on the reason field and then keeps typing, the saved reason can lose the later edits. Also, when the screen opens late in the evening, the date labels show today while the default time, two hours later, falls on tomorrow. The saved reason should match what is in the field, and the dates should agree with the default time.

When saving, the reason is the field's plain text if `reasonText` is empty. Otherwise it is `reasonText` itself, which holds HTML captured at some earlier point, probably when a style button was pressed. Any typing after that capture is lost. I still convert to HTML once styling has been used, because that keeps the spans. But I convert `reasonForVisit.getText()` with `Html.toHtml` at save time, so the current content is what gets stored. The plain-text branch for unstyled input stays as it is. Whatever sets `reasonText` elsewhere probably needs no change, since it is now only a "styled" marker, but I should check that.

For the defaults, `CommonUtils.setFormattedDate` formats `calendar` into `appointmentDateText` and `shortDateText` before the two hours are added. `calendar.getTime()` returns a separate `Date`, so adding 7,200,000 ms to it moves only the time label. From 22:00 on, the date labels stay on the old day. Instead of calling `calendar.add`, which would change `calendar` for any later use, I format both labels from the shifted `date` with `sdf2` and `sdf3`. This also covers month and year rollover. Tests should open the screen at 23:00 and expect the next day in both labels. They should also style the reason, type more, save, and check that the stored HTML has the later text.